The JavaScript dialog handlers in GameWebView (onJsAlert, onJsConfirm, onJsPrompt) name their parameters s, s1 and s2. Because of that, neither the signatures nor the debug log calls show which value is the page URL, the message or the prompt default. The wanted outcome is descriptive parameter names, so the handlers and their logs can be read without looking up the callback contract, and nothing else changes in behaviour.

Right now each handler in the anonymous WebChromeClient logs its arguments with LogUtils.d under TAG and then auto-answers the dialog. onJsAlert and onJsConfirm call jsResult.confirm(), onJsPrompt calls jsPromptResult.confirm(), and all three return true so no native dialog appears. The trouble is only the parameter names. From the WebChromeClient callback contract, the first string is the URL of the page that raised the dialog, the second is the dialog message, and for a prompt the third is the default value. So I rename s, s1 and s2 to url, message and defaultValue and use the new names in the format calls too.

The order of the format arguments stays as it is, so the log output is byte-for-byte the same. Parameter names are not part of an override's signature, so dispatch is unaffected. Nothing outside these methods refers to the names, so no callers need to change. The same cleanup is happening in the activity's onReceivedError and onPageFinished and in JsonUtil and AnimationUtils, and I keep my naming consistent with those. I don't think new tests are needed. A compile plus a quick check that alerts, confirms and prompts are still accepted silently is enough.